The view-binding classes in the cpnt_welnelor module, such as the one for c_vp_fragment_create_ktv_match_tool, refer to layout and id resources through names like R$id and R$layout. Those dollar-sign names are not how Java source refers to the nested classes of the generated R class, so the bindings do not compile reliably against the module's resources. The bindings should refer to resources in the normal source form so the module builds cleanly, while inflation, lookup order and the missing-view error keep behaving exactly as they do now.

This binding's inflate method inflates c_vp_fragment_create_ktv_match_tool with attachToParent forced to false, then calls addView itself when the caller asks. bind walks the children inside the labelled block missingId: it sets the local int id to a resource, calls ViewBindings.findChildViewById, and breaks out on the first null. This leaves id naming the view that was missing. Every one of those resource references, and the layout reference, goes through R$id or R$layout. These are imported as if they were top-level classes in cn.syvefen.cpnt_welnelor.

That is the root problem. The generated R class declares id and layout as nested classes. In source they are R.id and R.layout. The dollar form is only the binary name of those nested classes. Writing it in an import asks the compiler for a top-level type called R$id, which the source of R does not declare. Whether that ever resolves depends on how R reaches the compiler, so the build is fragile at best and broken at worst. The remedy is to use the source-level names.

Importing the nested classes directly, as R.id and R.layout, looks tempting because call sites would stay short. Here it is a trap. bind already has a local variable named id, and an expression like id.badBtn would resolve against that int, not the imported class. So I import R alone and qualify every reference as R.id.something and R.layout.something. That form reads unambiguously next to the local, and it matches how resource references normally look in this codebase's Java.

The references themselves must keep pointing at the same resources. slideBar is the one whose field name and resource name differ. The existing comment says the lookup uses slide_bar, and that has to remain R.id.slide_bar, not a camel-cased guess. The order of lookups stays as it is: badBtn, edtDesc, edtTitle, goodBtn, group, historyPlugin, imgBack, rgType, slide_bar, tvCreate and so on. That keeps the missing-view error naming the same first missing child as before. The inflate flow, including the parent-null case when attachToParent is true, is untouched. Only the way the layout is named changes.

The same dollar-name pattern sits in the sibling bindings in this module. These include the KTV match tool list, apply-mic setting, hall-of-fame condition dialog, song-machine free-count item and KTV song-chose layout bindings, and probably others. Fixing one file while leaving the rest would still break the build, so I convert all of them the same way: one import of R and qualified R.id and R.layout references. Afterwards I search the module for any remaining R$ usages. Those in other bindings or in hand-written code still need a look.

For tests, the first thing to pin down is that the module compiles against its generated R. Beyond that, a check per binding should inflate the real layout and confirm that every field is non-null and getRoot returns the inflated root. Calling bind on a view missing one child should throw, and the error should name the resource of the first missing child in lookup order. For this class, a layout lacking slide_bar must be reported by that name. That guards against a reference being mistyped while being rewritten.